The royalty split string that the air-ticket Alipay payment builds is wrong in two ways. The first agent that gets written receives the whole total profit instead of its own share. If the last agents in the list are skipped (for example, one with no Alipay account), the string can end with a stray "|". Alipay would then pay the wrong amounts or reject the split. Each agent should get exactly its own share, and the string should never have a dangling separator.

In `Airpayhelper`, the royalty loop walks an iterator of agents and their profit entries. For the first item written (`i == 0`) it sets `money = totallirun`. Every later item gets `entery.getValue()`. Because `i` only rises when an item is actually appended, skipping the first agent does not fix this: the next agent written still gets the total. The separator is decided by `agentiterator.hasNext()` and appended after each item. Items are skipped when the agent id is 46 or has no Alipay account. If such a skip falls at the end, the string is left ending in "|".

I'll make every item use its own `entery.getValue()`. I'll also move the separator in front of each item whenever `i > 0`. This ties it to what has actually been written, not to what remains in the iterator. Putting the separator first is simpler and more robust than trying to look ahead past entries that will be skipped.

The test should build three orders: the buyer's own order with 0 profit, then two other agents' orders with 15 and 7.5. The last agent's Alipay account is set to null. It stubs `getOrderinfos` to return those orders. The result should be exactly "agent3212@mail.example^15.0^A3212获得分润". That pins down that the first written agent gets 15.0 and not a total, and that the skipped trailing agent leaves no "|". I still need to confirm how the buyer's own order is excluded from the profit map before relying on that ordering.